In the order form, choosing Delivery as the product type does not behave correctly. Tapping the first option does not reliably switch the form into delivery mode, and the product chosen does not seem to reach the order that is placed. It can go through as intraday even though the user picked delivery. Tapping Delivery should give a delivery order with the delivery layout, and every other option should give intraday.

`onProductTypeChanged` gets the button, an `index` and a `position`. Today it treats `position == 1` as delivery and sends everything else to intraday. It writes the result into a separate `productType` field (default `INT`) rather than `orderProduct`. The radio group lists delivery as the first button (`radioOne`), and `index` is the one that identifies the touched button. So the check is on the wrong argument and off by one. On top of that, `productType` is probably not what the order request reads, since `orderProduct` is the field already carrying the product elsewhere. That still needs a look.

I plan to branch on `index == 0` for delivery and write `FINAL_ORDER_PRODUCT.DEL` or `INT` straight into `orderProduct`. I'll then drop `productType` entirely so two fields can't drift apart. Keeping `productType` and copying it across later would only leave the same trap in place. Any other reads of `productType` have to move to `orderProduct`, or the build will flag them.

The rest of each branch stays as it is: the visibility changes and the `REG` fallback for `orderType`. A test should tap index 0 and expect `DEL` with the delivery layout. It should tap any other index and expect `INT`, with `imageRadioThree` `INVISIBLE` rather than `GONE`. It should also confirm the placed order carries the selected product.